The binding classes map view ids to slots using hard-coded numeric resource ids, for example 2131361968. These numbers only hold for one particular build. If resources are added or reordered, the numbers shift silently, and the bindings then find the wrong views or none at all. The ids should come from the app's generated resource ids, so the mappings stay correct across builds.

Right now BookListBinding's static block fills sViewsWithIds with raw integers keyed to slots 1 to 6, and slot 0 is the root found by tag. Nothing ties those integers to the layout. Any change to the resource table can make a key point to a different view, and the cast in the constructor would then fail or bind the wrong widget. I want to swap each literal for the matching R.id constant, importing com.ellevan.romance.R. I keep every slot number unchanged so the constructor's slot reads and the array size stay valid. The ids are bg_sign_in_light, iv_title, v_sign_in_list, tv_time, iv_collect and iv_close.

The same pattern shows up in CardListBinding, BookCardItemBinding, SvgaGiftBindingImpl, GameViewBinding2 and others, so I am converting them all together. I need to check each name against the numbers it replaces, since ids like iv_close and tv_time are shared between classes. A useful test inflates each layout and asserts that every slot resolves to a non-null view of the expected type.